Preference keys are written as raw string literals wherever they are read or written, for example "json_settings" in the settings loading code. A typo in any one of them would quietly read or write a different key. The keys should be defined once and used through those definitions everywhere.

This activity stores the raw settings text under the literal "json_settings" in two places: once on the network path before parsing, and once on the local-text path when the URL is not a listed one. The data-response handler writes the same literal too. Other call sites follow the same pattern with their own literals, such as "current_player", "favorite_thumb_list" and "password_protected_thumb". Nothing ties a writer to its reader, so a mistyped string would compile and simply lose the stored value.

I want named constants on SharedPreferenceManager and each call site switched to them. The string values must stay exactly the same so that preferences already on devices still resolve. The password-protected constant can get a clearer name, but its value should remain "password_protected_thumb". The parsing that follows, including the "com.torridex" unwrapping, stays as it is. A test should check that each constant equals its old literal and that settings written by either path can be read back under JSON_SETTINGS.